The console trace from the logout runnable's run() method says "LaunchLoginActivity::run()" and talks about launching the login screen and auto login. Anyone reading the logs is misled about what happened. The messages should name the logout class and describe the logout error and logout completion paths.

In UserLogoutManager.run() there are two exit paths. In the error branch, an errMsg is sent through this.handler. The other branch ends by casting parentActivity to IAsyncCommandHandler and calling activityCleanup(). Each path prints a System.out.println trace, but both messages carry the prefix "LaunchLoginActivity::run()" and describe things this class does not do: the error exit says "Exiting after Login Screen Activity Launched..." and the normal exit says "Exiting after Auto Login...". The text was probably carried over from the login launcher. Someone tracing a logout would read these as login events.

The fix is limited to the two string literals. Each gets the prefix "UserLogoutManager::run():" and wording that matches its branch: "Exiting after the logout error..." and "Exiting after logout...". I'm leaving the branching, the handler message and the cleanup call as they are. I'm also keeping System.out rather than switching to a logging facility, because that would be a wider change than a wording fix. Nothing else depends on the text, so there is no real test to pin.